The end-to-end test class for the app has grown long and repetitive. Almost every test logs in with the same user and password pattern, repeats the same wait-for-adapter and wait-for-text lambdas, and builds its own service and context handles. Several tiny tests each check one small thing after an identical login. I want the class much shorter and easier to read, with fewer near-duplicate tests and fewer unused imports. It should still cover login, the friend list, refresh and load-more, location sharing, the settings rows, sign-out and account deletion against the stub server.

Today most tests start with open(login("alice", "alice123")). Four then fetch the RecyclerView, wait for a count, and cast the adapter to MessageAdapter. The status checks spell out waitFor(() -> text(main, R.id.tvLocationStatus).equals(...)) with the literal Chinese strings. The class holds an instance Context from RuntimeEnvironment and a CommonApiService field. startServer parses the port with new URL(...).getPort() and reads a whole line from the stub server before continuing. None of this is wrong. It is just the same few lines over and over.

The main lever is the stub users' fixed naming, where the password is the username plus "123". So open(String userName) can do the login and build MainActivity in one call. A friends(main, count) helper can wait for the adapter count and return the adapter, which covers the list, refresh, load-more and event-bus tests at once. waitForText(activity, id, text) replaces the text helper and its lambdas. shared(userName) wraps the isUserLocationShared call, and the two status strings become ON and OFF constants. drag can take the MainActivity and look up swipeToLoadLayout itself. With those in place, login, open and the helpers can be static and use MyApplication.context directly, and the context and service fields go away. A single SharedPreferences field for "config" serves the sign-out and delete tests.

Merging tests is the other lever. The header test and the wrong-password test fold into loginOpensMainWithBothFragments. It now waits for ten friends, "ID:alice" and "V1.0.0", then checks that a bad password gives no intent and the server's toast. The sharing-state and sharing-error tests become one: wait for ON first, then delete the user and expect "请先登录", then stop the server and expect "请求失败，请重试". Sign-out and account deletion share the same tail: wait for the next started activity, expect the activity to be finishing, LoginActivity next, an empty stored username and latitude "0.0". That goes into assertSignedOut. Because it waits, the sign-out test no longer depends on the confirm click acting at once.

I accept losing a few checks to get there. These are the fragment-visibility asserts, the cached login-data checks, the switch drawable resource id, the explicit page classes in rowsOpenTheirPages, and the sleep-then-probe after a wrong delete password. The rows test instead loads whatever class the intent names and still asserts each page title. Where I can, I use cheaper but meaningful substitutes. After the negative sign-out click I check that "save_time" is still in config. After deletion I check that logging back in as alice yields no intent. Pull-to-refresh and the event test clear the adapter data rather than removing one item, so waiting for ten again clearly shows a reload.

For the server, I can pull the port out of server_url with a regex that strips everything up to the last colon and any slash. Reading a single byte from its output is enough to know it has started. The regex only holds if the configured URL ends in a port with an optional trailing slash, which is worth a quick look at the resource.

The tests still need to pin down the behaviour that matters. Alice sees ten friends, and bob sees the empty prompt. Refresh and the RequestFriendEvent restore the list. Load-more reaches twelve with "peggy" last and then stops. Sharing turns off only after "yes" and matches the server. Sign-out and deletion only act after confirmation, reset state and return to login. The toasts match the server's messages.